In recycled list rows, the subtitle can stay invisible once a row with an empty subtitle has hidden it. A row reused for an item that does have a subtitle then shows no subtitle. Each bind should show the subtitle when there is text and hide it only when it is empty.

Right now setupBlockView always sets the subtitle text, and themeBlockView hides subtitleView when that text is empty. Nothing ever sets it back to visible. The existing comment even says the check only ever hides the view. Since view holders are reused, a holder that once showed an empty subtitle stays GONE for every later item, including ones with a real subtitle.

The fix I want is to reset visibility to VISIBLE in setupBlockView, right after setting the text. The empty check in themeBlockView then keeps the final say. I could add an else branch in themeBlockView instead. I prefer the reset because it keeps the setup method responsible for the view's whole baseline state, so it does not depend on themeBlockView's check being reached. Ordering still matters: theming has to run after setup, and I will update the comment to say this.

A test should bind a reused holder first with an empty subtitle and then with non-empty text, and assert the view ends up VISIBLE. It should also check the reverse order ends up GONE.